Each background request task builds its own Apache DefaultHttpClient and never releases it. The client's connection manager and sockets stay open after doInBackground returns, even when the request fails partway. Over many searches and page loads this leaks connections. Every task should release its client once it finishes, on success and on failure alike.

In doInBackground, SearchDataAsync sets a 20000 ms socket timeout and builds a DefaultHttpClient that is scoped inside the try. It runs the search_data request and logs the URL up to the '?' along with the response code. Any exception goes to a catch that only logs the message. Nothing ever calls shutdown on the client's connection manager, so its pooled connection is left to the garbage collector. The same pattern repeats in WinePageAsync, AddToWineList, MyWineListAsync, LoadMoreCommentAsync, FeedDetailAsync, UploadCart and SearchSuggestionAsync, and probably in other tasks too. I'll fix them all the same way.

I'll declare the client as null before the try, assign it where it is built today, and shut down its connection manager in a finally guarded by a null check. Shutting down in the try would skip the exception path, and the exceptions the URL comments describe make that path real. The null guard covers a throw before the client exists. Each request builds its own client, so a shared client would mean a wider redesign. Return values and logging stay as they are. A test should show shutdown runs after both a successful response and a thrown exception, and that the result string is unchanged.